Two tests in FaksymileManagementTest, theDefaultImageIsOfferedAsTheFacsimileType and defaultImageArrivingAfterTheTypeScreenIsLeftIsKept, each open with the same six-line setup. They store a settings row for ewa@example.com and give the fake user a PNG default image under a given id. The only difference between the two copies is the id, "f1" or "f2". The duplication hides what each test actually checks. It also means any change to this fixture has to be made twice and can drift. I want the setup written once and shared by both tests, with their behaviour and assertions left as they are.

Both tests currently build the same fixture by hand. Each computes the owner as the hash of "ewa@example.com" and creates a UserSettings for it with that mail. The row is inserted through a new SettingsRepository. Then a Base64-encoded 100×60 PNG from image(...) goes into user.images under an id, and user.defaultImage is set to that id. The id is the only thing that varies. Both tests later need the owner hash, because they wait until findByHash(owner).getFacsimileId() equals the id.

I'll pull this into a private helper in the test class. It takes the id, does the insert and the image setup, and returns the owner. Returning the owner keeps the later Await.until calls the same without computing the hash again in each test. The other option is a @Before step or a field, but that would run for tests that don't want a settings row or a default image. It would also lose the per-test id, so a parameterised helper fits better. The order inside the helper stays as it is now: the settings row is stored before the user's default image is set. I'll add a short doc comment to the helper, matching the style of the comments on the tests.

Everything else in the tests stays as it is. The first test still starts MultiFragmentActivity with screen 6 and waits for "f1". The second still calls server.setPendingPolls(3), tears the activity down and waits for "f2". Since the helper returns exactly the hash the tests used before, the assertions check the same thing. No production code needs to change. The existing tests are what confirm the refactor, and they should pass unchanged.